The recommended-goods adapter on the product detail page does not build against the real RecyclerView API. It extends and overrides methods whose names (a_2, v, a(), b(), c(), d(), e(), a_5) do not exist on RecyclerView.Adapter or ViewHolder, so the @Override annotations fail and the framework would never call these methods. Its image loading also relies on a rounded-corner helper and corner-type enum that no longer fit the image utilities. The adapter should compile and behave as a normal RecyclerView adapter. Recommended goods should show with 4dp rounded corners, and taps should report the tapped item.

Right now RecGoodsDetailRecommendAdapter declares itself as RecyclerView.a_2<RecyclerView.v>. It overrides a() for the count, a(holder, position) for binding, b(int) for the view type, b(ViewGroup, int) for creation, and c/d for attach and detach. It sets the click handler on holder.a_5, inside that handler it reaches for holder.d(), and setGoods calls a bare e(). The intent of each one is clear from its body: a() returns goods.size(), b(ViewGroup, int) inflates the horizontal grid item layout, e() follows a data swap. But none of these names is part of the RecyclerView contract. It is unclear why they look this way. Either way, with @Override on them the class cannot compile, and even without the annotations RecyclerView would never invoke them.

The fix is to express the same logic through the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and the inner RecommendGoodsListViewHolder extends RecyclerView.ViewHolder. The methods map to getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. holder.a_5 becomes itemView, holder.d() becomes getAdapterPosition(), and e() becomes notifyDataSetChanged(). I considered keeping the short names and adding the standard overrides as thin forwarders. That would leave two names for every operation, and the short ones would serve no caller, so a straight rename is cleaner. The method bodies stay as they are.

Then there is the image call in bindItem. It uses ImageLoader.loadRoundImage with RoundedCornersTransform.CornerType.ALL, a 4dp radius from DisplayUtil.dpToPx(4.0) and a 0 margin. I want the same visual result: all four corners rounded at 4dp. So I switch to ImageLoader.loadCropped with GlideOptions.CornerType.ALL and keep the same radius, margin, URL and target view. That also means the import changes from RoundedCornersTransform to GlideOptions. I still need to check that loadCropped takes its parameters in this order. I also need to confirm it applies a center crop together with the corner transform. Otherwise the thumbnails in the horizontal strip could come out with a different aspect.

A few behaviours need to survive the rename exactly. getItemViewType returns 1 only when position is at least 0 and below goods.size(). onCreateViewHolder inflates the item layout only for view type 1, and its other branch has to keep returning what it does now. The click listener reads the position from the holder at click time, not from the bound position parameter. That difference matters once the list has been refreshed through setGoods, so it has to stay. The attach and detach overrides are empty today and stay empty.

The same mismatch appears in sibling adapters: RecHotNewAdapter, RecIndexDdqListAdapter and RecSameGoodsListAdapter all use a_2, v, a_5, d() and e() the same way. They get the identical mapping so the package builds as a whole. Any caller that used the old short names on these adapters, for example calling e() from outside, probably needs the same treatment. A search for those call sites is still needed.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things on this adapter. getItemCount should equal the list handed to setGoods. getItemViewType should return 1 for indices inside the list. setGoods should trigger a full data-set change notification. A tap on a bound item should pass the holder's adapter position to the listener. On a device, the recommended goods should render with 4dp rounded corners on all sides, as before.